In the attendance Wi-Fi picker, every scan builds a fresh list, and every network comes back unselected, even ones the user has already picked. Users lose track of what they have chosen. The refreshed list should show networks from the existing selection as selected.

Right now the scan handler loops over the scan results. For each network it creates an AttendanceWifiBean with IsSelected hard-set to false. It sets IsConnecting when the SSID matches pickedWiFi. Then it hands the new list to a new AttendanceWiFiAdapter. The code already admits the adapter ignores selectedWifiBeanList. So although the selection is kept, the checkmarks vanish on every rescan. The simplest fix is to mark each bean at build time: look for an entry in selectedWifiBeanList whose WifiName equals the result's SSID, and set IsSelected to true if one exists. This keeps the adapter untouched. I could reuse the adapter across scans instead, but it is rebuilt each time, so setting the flag on the beans is the local change.

Edge cases: the match is an exact string comparison on SSID. I call equals on the selected entry's WifiName, so a null WifiName in the list would throw. I should check how entries are added to that list. Duplicate SSIDs in one scan would both show as selected, which seems fine. I'll update the comment to match. A test should scan with a pre-populated selection and assert that the matching rows come back selected and the others do not.